The live TV channel list adapter is still called ChannelAdapter2, a name that says nothing about what it does and is easily confused with other numbered adapters. It should get a descriptive name across all its users. The unused AppUtils debug and logging flag reads next to each Log.i call should also go. Channel list behaviour must stay exactly the same.

The long-click listener keeps a reference to its owning adapter, typed as ChannelAdapter2. On a long press it sets suppressClick, reads the adapter's selectListener, builds a log message from the fragment's selectedGroupId and logs it, then looks at the ChannelBean tag on the view. It also reads AppUtils.debug into a local named debug, and that local is never used. The adapter has the same dead reads of AppUtils.logEnabled before its Log.i calls. I am renaming the adapter to LiveChannelAdapter and removing those dead locals. Once they are gone, this listener no longer needs the AppUtils import.

Other files must change in step: KeyNavListener, TouchHandler, ChannelFocusListener, ItemClickListener, the player ClickListener, PlayerHandler, LiveTvFragment's field and the place it builds the adapter, and Spark's import. Any remaining reference to the old name will break the build, so I still need to search for stragglers. Nothing changes at runtime. A test should confirm that a long press still sets suppressClick, logs the message, and returns true.